The view-binding classes for our activities keep their click-listener views in fields named only by long numbers, such as view2131230905. Nobody reading SignInSignUpSelectionActivity_ViewBinding, or the toolbar bindings in the wallet, video, YouTube and transfer-history screens, can tell which button a field holds without looking up the number. These fields should be named after the view they refer to, so the binding code is readable and reviewable. Behaviour must stay exactly the same.

Today SignInSignUpSelectionActivity_ViewBinding looks up ib_signin_signup_login and ib_signin_signup_registration with Utils.findRequiredView. It casts each to TextView for btnLogin and btnRegistration. It stores each view in a private field, view2131230905 or view2131230906, and attaches a DebouncingOnClickListener. In unbind() it clears both listeners through those fields and nulls them. The numbers carry no meaning a reader can use. They look like resource ids, but I won't rely on that. Even if they are, the mapping can change with the resources, and then the names quietly stop matching anything.

I'll rename the fields after the resource id they hold: viewSigninSignupLogin and viewSigninSignupRegistration. That keeps them tied to the layout and separate from the target's own field names (btnLogin, btnRegistration). Naming them after the target fields would also be possible, but other bindings share views across screens. The toolbar ids appear in several activities, so an id-based scheme gives consistent names: viewToolbarBack, viewToolbarFaq, viewToolbarPin and viewWalletBack. I'm applying the same scheme to the wallet, video, YouTube and transfer-history bindings, and the remaining bindings probably need a look too. The fields are private, so nothing outside each class refers to them.

This is a pure rename. The lookups, casts, error strings, listener bodies and unbind order stay the same. The only risk is missing one reference in unbind(), which would fail to compile. A test should check that unbind() still removes both click listeners and nulls the target fields, and that clicking each button still reaches onLoginClick or onRegistrationClick.